The preferences storage interface no longer matches its implementation: the generic bounds and the flow default's parameter name differ, so the project does not build cleanly. Callers also build keys through a helper that is not the DataStore key API. The interface should line up with the implementation, and a read with a non-null default should return a non-null value.

Right now IAppDataStore declares every method with `T : Any` and names the flow default `defaultValue`. AppDataStore overrides getFlowValue with an unbounded `T` and is already moving to `default`. Kotlin needs the override's type-parameter bounds to match, so the interface is what has to give. getValue also takes and returns `T?`, so every caller has to deal with a null it never asked for: isSettingsExpired passes `0L`, and InstallReferrerChecker negates a boolean read. I am making all four methods use a plain `T` and having getValue return `T` for a `T` default. That keeps the signature honest and matches what getFlowValue already does.

The callers also have to switch from `PreferencesKeys.longKey`/`booleanKey`/`stringKey` to the DataStore top-level factories such as `longPreferencesKey`. The key strings, including the misspelled `pref_onboadring_seen`, must stay exactly the same so stored data is still found. startupInterfaceMode calls getValue with a `null` default on an `Int` key, and I still need to check that it compiles against the new signature. Tests should check three things: getValue returns the default when the key is absent and the stored value once saved, getFlowValue emits the default while the key is absent, and removeValue makes later reads fall back to the default.